Several screens of the league portfolio fragment misbehave outside the happy path. A logged-out user who taps the logout/login card gets a login dialog only when the app language is Persian. In any other language the tap does nothing. When the portfolio request fails, the pull-to-refresh spinner keeps spinning. Progress dialogs are only hidden after errors, not closed. In non-Persian languages the Gregorian date is never recorded. Fast typing in the search field sets off a search for every pause instead of one. All of this should behave the same in every language and leave no stale UI behind.

Both `cardLogout` click listeners in this fragment check `getAppLang()` against "fa" before building a `LoginDialog`. The comment above the first one says outright that any other language does nothing. I see no reason for logging in to depend on language. The dialog is built from `getActivity()` alone. So I'll remove the condition in both places and open the dialog every time. I could add a separate branch for other languages, but nothing suggests they need a different dialog. Dropping the gate is the smallest fix.

The portfolio request's `onErrorResponse` hides `progressBar` and leaves everything else alone. If the request came from a pull-to-refresh, `swipeRefreshLayout` keeps its indicator up forever. I'll call `setRefreshing(false)` there as well and keep the lists, cards and adapter untouched, as the comment promises. I still need to check whether the success path already clears the indicator. Even if it does, the error path needs its own call.

In the two other error listeners, `customProgressDialog.hide()` only makes the dialog invisible and leaves it attached to its window. If the user leaves the screen after a failure, that attached dialog is probably what triggers a leaked-window complaint. `dismiss()` closes it properly. A later `show()` attaches it again, so the instance can still be reused. `ProfileFragment` is moving from `hide()` to `dismiss()` for the same reason, so the two stay consistent. Only the call changes here. The ServerError-with-body branch that shows feedback stays as it is.

The date block fills `gorgDate` only in the Persian branch, where the Jalali text is shown and the Gregorian equivalent is stored. The other branch formats the current time as yyyy-MM-dd HH:mm, puts it in `dateText`, and leaves `gorgDate` unset. Whatever reads `gorgDate` later probably gets nothing in English. The displayed text is already Gregorian, so I'll assign the same string to `gorgDate`. I still need to check that the code reading it accepts this format, since I haven't confirmed what format the Persian branch stores. An exception still leaves the date blank, as before.

The search watcher creates a new `timer2` and schedules a task each time it fires, without touching the previous timer. The scheduled task reads whatever the field holds when it runs. So several pending timers each start a search, usually all for the same final text, and responses can arrive out of order. Cancelling the old timer before creating the new one turns this into a real debounce, and only the last pause leads to a search. `timer2` is null the first time, so the cancel needs a null check. A cancelled `Timer` can't be rescheduled, which is why a fresh one is still created. `cancel()` doesn't stop a task that has already started, so a search that is already under way still finishes. The rule that a one-character query clears the list is unchanged.

Tests should cover these cases. Tapping the card in a non-"fa" language shows the login dialog. A failed portfolio request stops the refresh indicator and leaves the list contents as they were. After either of the other two requests fails, the progress dialog is no longer showing. In a non-Persian language, `gorgDate` equals the text in `dateText`. Several keystrokes within the delay lead to exactly one search, using the final text.